The player facade is out of step with the reworked store, config and service APIs around it. It reads playback state, current time and video quality through an old aggregated state accessor and reads config through an old getter. It still sets a low-latency flag with an unclear name while it is being constructed. It also claims a video quality is always available even when none is known. The facade should run against the current APIs, so it compiles and reports playback state, time and quality accurately.

Right now the facade reads everything through `store.state`: the playback state, the current time when no seek is in progress, and the video quality. Its `init` calls `configService.getConfig()` twice. One call sets the seek mode on `playbackService`. The other writes `lowLatencyEnabled` into a global with an unclear name, `i7.x0_2.l`. Shutdown calls `vrService.dispose()`, and `setPausedState` passes `isScrubbing = false` to `dispatchPause`. The surrounding APIs have moved on. Playback values now come from `store.playback`, and config is read from the `configService.playerConfig` property, which `PlayerImpl` also uses now. The VR service is shut down with `destroy()`, and `dispatchPause` takes `isCasting`.

I'll repoint each read at the new accessors rather than keep a shim over the old ones. The `init` block goes back to setting only the seek mode, and its KDoc should say that. I'm not moving the low-latency assignment anywhere else from this class. Whether that flag is still set somewhere else needs a look. `getVideoQuality` becomes `VideoQuality?` because the store can hold no quality. The interface it overrides, and every caller, must accept null, and that needs checking. `setPausedState` is a local pause, so `isCasting = false` is the right value.

Tests should cover four things. First, construction sets the seek mode from `playerConfig.playbackConfig.seekMode`. Second, `getCurrentTime` returns the engine time while seeking and the store time otherwise, with 0.0 when no engine is present during a seek. Third, `getVideoQuality` returns null when the store has no quality. Fourth, `dispose` calls `vrService.destroy()` and the local pause dispatches with `isCasting` false.